Some /permanentstats subcommands throw exceptions on bad input where they should reply with a message. Running "test" from the console fails with a ClassCastException. The add-stat subcommand fails with a NumberFormatException when the amount is not a number, such as "abc". It also accepts a stat name that is not in the stat list. Each of these cases should instead send the sender a clear configured message (player-only, unknown stat, invalid amount) and stop. The goal is that admins get feedback in chat, not a stack trace in the log.

Right now the "test" branch of MainCommand casts sender straight to Player to open PlayerStatsGUI, so a console sender gets a ClassCastException. The stat-adding branch upper-cases args[2] and passes Double.valueOf(args[3]) directly into createStatModifier. A non-numeric amount such as "abc" throws there. The stat name is never checked against the registered stats, so a typo goes into the modifier call unchecked. The command already uses the message manager for things like "stat-added", so the fix fits that pattern.

For "test" I'll do an instanceof Player check first and send a "player-only-command" message. For the stat I'll look up args[2].toUpperCase() in MMOItems.plugin.getStats() and send "unknown-stat" on null. That means importing MMOItems. This matches the existing upper-casing, so valid input behaves as before. I'll parse the amount up front in a try/catch for NumberFormatException and send "invalid-amount". I'd rather do that than wrap the whole call, because a broad catch around createStatModifier could hide real failures there. Doing the checks in this order means the stat name gets reported before the amount. The three message keys probably need entries in the messages config, and that needs a look.

A test should run "test" from the console and expect the player-only message. It should give a bogus stat name and an amount of "abc" and expect their messages, with no modifier added. A related go-back crash in ActiveModifiersGUI is being fixed at the same time. When there is no previous GUI, it now just stays closed. The test clicks slot 49 right after opening modifiers and expects only the close.